The device-ID sync task still calls old SdkSettings accessors for the app key, version name, version code and timeouts, and the old HttpClient entry point. These no longer match the settings and HTTP APIs the rest of the SDK is moving to. The sync request should be built and sent through the current accessors, with the same parameters as before.

Today DeviceIdSyncWithServerTask builds its request from SdkSettings. It reads getAppKey, getVersionName and getVersionCode for the appkey, vname and vcode parameters. It then calls HttpClient.execute with connect and read timeouts taken from SdkSettings. The SDK is consolidating these accessors: the app token is getAppToken, the app version is getAppVersionName and getAppVersionCode, and timeouts live in ConfigManager. Sibling tasks such as AppOnlineConfigurationUpdateTask are moving the same way. I'll keep the parameter names the server sees (appkey, vname, vcode) and only change where their values come from. I'll switch to HttpClient.send with ConfigManager's timeouts rather than keeping a duplicate timeout source in SdkSettings.

Other parameters (did, didt, channel, lang and the rest) keep their current accessors. I need to check that getAppToken returns the same value the server expects for appkey. I also need to confirm ConfigManager's timeout defaults match the old ones, so connect and read behaviour doesn't change quietly. A test should pin the query parameters built for a known SdkSettings state and check that the request goes out with ConfigManager's timeouts.